The node profile fact screens, this birth-fact screen among them, no longer line up with the shared date-entry holder and the view models' loading state. They need to read date values and loading status the way those components now expose them, so the feature module builds and saves correctly again.

On save, the birth fact screen reads `entry.date`, `entry.year`, `entry.month` and `entry.day` as properties. Its loading observer calls `viewModel.isLoading()` as a function. Both no longer match the shared pieces. The date-entry holder now gives its values through `getDate()`, `getYear()`, `getMonth()` and `getDay()`, probably because they are computed from the input fields on each call rather than stored. `isLoading` is now a flow property and not a function. I am switching the call sites rather than putting back property wrappers in the holder. The sibling fact screens need the same accessor calls and the fragment-level `collectWithLifecycle(flow)` form, so keeping to one style is the simpler path.

`entry.mode` stays a property. The order of arguments to `viewModel.save` must stay exactly as it is, so that date, year, month and day keep their places. Other fragments need the same kind of fix: occupation, residence, death, marriage, person and picture. A few of them also need renamed named arguments and a corrected `navArgs` import. A build of the module checks most of this. A test should confirm that a saved birth fact carries the entered date parts, and that the form groups hide while loading is true.